The basket screen has fallen out of step with the shared UI components and the Compose material library it builds on. The error placeholder, the discount badge and the cart list no longer match the APIs the rest of the app now uses. The cart item and count buttons still rely on the deprecated remembered-ripple indication. The basket should build against the current components and show the same things as before: the retry on the error state reloads as it does when entering the screen, every cart item renders in order, the discount badge shows, and taps still ripple in the same colours.

Today the basket screen passes the retry action to ErrorPlaceholder as onRetry. It hands the discount value to the badge as discountPercent. It builds each clickable's indication with rememberRipple, bounded, in Colors.lightGreyRalmevan for the item card and Colors.darkRalmevan for the count buttons. The cart rows are emitted with the list-based items extension from the lazy package, calling CartItemView with the item, onItemClick, changeItemCount and removeItem. The shared components have moved on. ErrorPlaceholder's retry parameter is now invalidate, as the profile and sign-in screens show, and the badge now takes percent. So this screen has to follow, or it stops compiling.

For the ripple, I switch each indication to the material ripple factory and keep the bounded flag and both colours. That way taps look the same and the deprecated call is gone. Each clickable keeps its remembered MutableInteractionSource. The error branch keeps passing invalidate, so retry still triggers the same reload as entering the screen.

For the list, I drop the list-based items import and iterate by index over state.items.size. Each index goes to a shared body-items content holder built from the items and the three callbacks. The older code suggests simply keeping the list overload, but routing rows through that holder probably keeps the row rendering in one place. It also matches how other screens now supply lazy content as an object rather than an inline lambda, as sign-in does. Neither the old nor the new form passes item keys, so row identity stays position-based, and removing an item behaves as before. I still need to check that the holder renders CartItemView with the callbacks in the same order, and that it copes with an empty list. The Empty state is handled separately, so Body should not see zero items in normal use.

A test should pin down a few things. The Error state shows the placeholder, and its retry calls invalidate. The Data state renders one row per item in list order, and clicks still reach onItemClick, changeItemCount and removeItem. An item with a discount still shows its percentage badge.